The helper that builds the OkHttp client calls methods named y() and a() on OkHttpClient, which are not part of the library's public API, so it does not build against OkHttp. It should produce the same configured client through the normal builder API.

Right now the method creates an SSLContext from trustAllCerts and gets its socket factory. It then chains y(), sslSocketFactory(factory), protocols limited to HTTP_1_1, and a hostnameVerifier that always returns true, and ends with a(). The names y and a are unclear and do not match anything OkHttp exposes, so the chain fails to resolve. I am replacing them with newBuilder() and build(), which is how current OkHttp creates a client from a builder. The protocols and hostnameVerifier calls in the chain stay as they are.

The single-argument sslSocketFactory overload is deprecated or gone in the OkHttp versions that have newBuilder(), so I also pass the X509TrustManager. trustAllCerts[0] already backs the SSLContext, so casting it keeps the socket factory and trust manager matched and avoids OkHttp probing the platform for one. That cast assumes the first array entry is an X509TrustManager, which I still need to confirm where the array is built. The build dependency probably needs a look so it points at an OkHttp version with this builder API. A test should check that the built client uses only HTTP/1.1 and the supplied socket factory and hostname verifier.